The category advert row's binding does not expose its ad container view. Slot 4 is wired to the ad tag view, so the container cannot be reached through the binding. The binding should give callers the ad container at its own id, so code and tests can work with it directly.

Right now the static block in ItemClassifyAdvertViewBindingImpl puts R.id.tv_AD_tag into sViewsWithIds at slot 4. That is the only id-only view the binding knows about. The constructor maps five slots: root, advert view, description, title and that tag view. The row's layout probably now has clyAdContainer as the id-only view, and the generated base class probably expects a clyAdContainer field at index 4. So the mapping has to point slot 4 at R.id.clyAdContainer, or mapBindings will hand the superclass the wrong view, or null.

I keep the slot count at 5 and leave mboundView0 and mboundView1 as they are. Only the id registered for slot 4 changes, and the comments are updated to name the container. I still need to check that the layout XML and the ItemClassifyAdvertViewBinding superclass agree on the name clyAdContainer. A Robolectric test should inflate item_classify_advert_view and assert that binding.clyAdContainer.getId() equals R.id.clyAdContainer.